The menu screens call their static title and label images "side buttons" (sideButtons, sideButtonPositions), but these are plain, non-interactive images and not buttons at all. That name misleads anyone who reads or extends the menus. The fields should be named for what they are, consistently across every screen.

In SubtitleLayout.defineButtons, the single label, MenuSprites.suSubs at 339, 915 and depth 2, is stored in sideButtons, and its coordinates are stored in sideButtonPositions. Every other screen does the same: PlaybackMenu, ButtonLayoutEleven, SubMenuScreen, IntroScreen, AudioMenu and the rest. Yet each of these entries is a lone ImageWidget on PlaybackController2.config. None has the normal, selected and active frames that the real page buttons get, so "button" is the wrong word. Renaming these to sideImages and sideImagePositions makes the name match what the fields hold.

The fields are probably declared in a shared base class, ScreenBase or MenuScreen2, so the declarations, and any code there that reads them, need to be renamed along with every subclass. SettingsScreen and ListScreen also keep a local sideButtonCoords copy, which I'm renaming to sideImageCoords to match. Nothing about behaviour should change: positions, sprites and depths stay the same. A compile across all screens, plus a check that each label still draws in its place, is enough.